The text-input tests build selection ranges and text-field values through types with short, opaque names, so a reader cannot tell what a test sets up or compares without looking the types up. The range type and the field-value type are being given descriptive names across the project, alongside similar renames of layout, list-state, locals and colour types. This test file has to follow so it still compiles. Its behaviour and assertions must not change. The result should be tests that read as what they check: cursor ranges, field values, edit commands and undo history.

The tests here drive the text-editing code directly. `EditBuffer` gets a string plus a range from `l53.a(start, end)`. `DeleteSurroundingTextInCodePointsCommand` is applied to it, and the test checks the remaining text and `selectionStart`/`selectionEnd`. `EditProcessor` holds a value of type `qa3`, built from an `AnnotatedString` and an `l53` range. The tests compare the values that `apply` returns against freshly built `qa3` instances with `assertEquals`, check identity against `field.value` and the history head, and collect reported changes. From that use, `l53` is clearly a text range with a factory taking start and end, and `qa3` is the text-field value that pairs text with a selection.

The need is naming, not behaviour. Those two types are getting the names `TextRange` and `TextFieldValue`, as other files move to names like `LayoutNode`, `LazyListState`, `ProvidableCompositionLocal` and `LocalColorScheme`. Once the classes carry the new names, every reference in this test stops compiling. So I update the constructor calls, the `a(start, end)` factory calls and the local variable types (`initial`, `deleted`, `moved`) to the new names. Java has no type aliases, so I can't keep the old names alongside the new ones. A thin subclass under the old name would break the `assertEquals` comparisons if equality checks the class, and it would keep the unreadable name alive. A straight rename at every use is the simplest and honest fix.

I keep the scope tight. The factory method stays `a`, and the field access `field.value.a.text` still goes through `a`. The history's `head.k`, `head.j` and the cast to `z32` are untouched, because those are not part of this rename and their own naming probably needs a separate look. The test data also stays exactly as it is: the emoji strings, the cursor positions `(3, 3)`, `(3, 4)`, `(4, 4)` and `(1, 1)`, the 60000-character buffer and the expected length of 59999. That way any test failure after the rename points at the rename, not at changed expectations.

One edge case deserves care. The assertions rely on value equality of the field-value type, and they use `assertSame` for identity with `field.value` and `field.history.head.k`. A rename must not touch the type's `equals`, and it must not change whether the processor returns the same instance it stores. I also need to check that the no-op apply, which deletes zero code points, still goes unreported and leaves history alone. The existing assertions already cover that, so I leave them as they are.

For verification, these tests should still show three things after the rename. Deleting around the cursor removes whole code points, and a selection is clamped at the text's ends. Cursor-only moves replace the newest undo entry instead of adding one. The undo history drops its oldest entry once the character cap is passed. If all of these pass unchanged, the rename is purely cosmetic, which is the point. The other test files referring to the renamed types need the same treatment so the whole test source set compiles together.